Two navigation problems need fixing. The floating search button in the main screen does nothing when tapped. It should open search, the same as the toolbar's search does.

Going "back one step" through the navigator currently clears the whole stack of the current tab instead of dropping one screen. Back should drop one screen, as the back key does. Clearing the stack should still take the tab back to its root, whatever the screens on it are named.

Today MainActivity.popAll only pops when the back stack has entries. It pops inclusively to the entry named "s1", which relies on every transaction being named "s" plus its depth. Anything added under another name, or queued but not yet committed when the count is checked, escapes the clear. Navigator2.popBackStack also calls host.popAll, so any caller that wants one step back loses the whole tab. The fab has no click listener at all.

I'll change popAll to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) unconditionally. That pops every entry above the root, runs after earlier queued transactions, and ignores names. I'll add a popBackStack to NavigationHost that MainActivity implements by popping one entry on currentManager(). Navigator2.popBackStack will use it, and clearBackStack will call host.popAll directly. The fab listener will replace the current fragment with SearchFragment2 and add it to the back stack.

Other callers of Navigator2.popBackStack that really meant "clear" probably need a look. Tests should check that a single back step leaves the screen below in place, that a clear returns to the tab root, and that tapping the fab lands on the search landing.